Several public names in the app are misspelled. The language accessor is called getAbreviation, the preferences getter is getIsAppFirsTLaunch, and some locals are oddly cased, such as apppackage, URL and TEXT. These names are awkward to read and search for, and the mistakes spread to every caller. The code should use correctly spelled, conventionally named identifiers. Runtime behaviour must stay exactly the same.

In this settings screen, LanguageClassificator.getAbreviation() is called in four places. It feeds the verbose log line that compares against currentAbr. It drives the equalsIgnoreCase check that dims non-current rows and clears their drawables. It is also the value stored under "language" in the config update and passed to new Locale() when the user picks a non-native language. The backing field is already called mAbbreviation, so only the getter name and the constructor parameter carry the typo. I'm renaming the getter to getAbbreviation and not adding a correctly spelled alias beside the old one. A rename keeps a single name, and a mismatch then shows up as a compile error.

Because this is a method rename, every caller has to move with it. That means this activity, LoaderActivity, and LanguageView's save and getLanguage paths, and any other callers the compiler reports. In the same pass I'm fixing getIsAppFirsTLaunch and the odd locals in ApplicationActivity. No logic changes: the same values are stored, compared and turned into locales. There is nothing new to test beyond a clean build and a quick check that switching language still saves and applies.